When the app process is ended in the background and Android later restores the host activity, the SDK's video fragments come back without the values they were created with. The home root loses its chosen default tab and top offset and adds its three tab pages again on top of the restored ones. The chasing list probably loses whether it shows its top bar, along with similar settings on other home pages. After a restore, every one of these fragments should behave exactly as it did when first created, and the root should hold its three tabs only once.

Right now the factory methods build a fragment and then write plain fields on it. BCRootFragment.createFragment sets defaultSelectTab and topOffset. BCNewHomeFragment.createInstance sets topOffset. BCNewHomeSubFragment.create sets tabId and topOffset. BCCategoryDetailFragment.newInstance sets pageType, menuId and topOffset. BCHomeFragment.createWithOffset sets defaultSelectTab and topOffset. When the FragmentManager restores saved state, it rebuilds each fragment through the no-argument constructor and brings back only the arguments Bundle and the saved state. Every one of these fields therefore drops back to its initializer: 0 and null for the root, 2 for BCHomeFragment, and 3 for pageType. ChasingFragment's bar flag probably fails the same way, and that still needs checking there. There is a second problem. BCRootFragment.initializeAllFragments builds new child fragments every time it runs, even though the child manager has already restored the old ones under their "fragment_" tags. The result is duplicate tabs.

I will move each value into the arguments Bundle in its factory and turn the fields into getters that read it back. The getters keep the same defaults: 0, 2, and 3 for pageType. A null topOffset is not put in the Bundle at all, so reading it with arguments?.get(...) as Int? returns null again and the existing "fall back to the status bar height" paths still work. I prefer this to overriding onSaveInstanceState for each field, or to retaining instances. Arguments are the framework's intended carrier, they are restored before onCreate, and they need no extra lifecycle code. The factory signatures stay the same, so callers do not change.

In initializeAllFragments I will first look up fragment_0 through fragment_2 in childFragmentManager. If all three are found, I reuse them as fragmentList and return early. Only if they are not all there does the current creation path run. I am requiring all three on purpose, so a partial restore never mixes reused and new pages. I still need to check that a partial restore cannot leave a stray tagged child behind. The other factories, including the chasing fragment's, need the same treatment.

For the test, I will add each fragment to a plain AppCompatActivity, save its state, destroy it, and build a new activity from that Bundle. Then I find the restored fragment by class. For ChasingFragment, the test waits until cl_chasing_top_bar is shown. For the root, it waits for the home text "今日必看" and asserts that exactly three child fragments have tags starting with "fragment_". That pins down both the lost arguments and the duplicate children.